LambdaWrapper variant 3 re-calls a text-with-two-actions composable, but AnimatableFloatFactory has no such entry point. That recomposition path cannot work today. The wanted composable shows a text that runs one action on tap and another on long press, optionally within a caller-supplied graphics layer.

AnimatableFloatFactory currently ends with showPrompt, which just forwards to promptDialog. Nothing here renders a text with a tap and a long-press action, yet LambdaWrapper variant 3 expects to re-call one. I'll add a static render taking the text, the tap ClickAction, an optional layer callback, the long-press ClickAction, the Composer and the changed bits. It builds the modifier by chaining a ClickableModifier onto Fill.INSTANCE. The ClickableModifier is enabled, uses the text as its label, and carries both actions. The text is then passed to Text.text with default styling.

The layer is optional. When it is null I use the clickable modifier alone, and otherwise I wrap it with Modifiers2.withCallback, so a null layer never gets invoked. LambdaWrapper's variant 3 call site still needs a look to confirm the argument order matches. A test should check that a tap fires only action, a long press fires only secondAction, and a null layer renders without error.